The home screen's dashboard counts go stale. When a file is deleted or renamed, a result is saved, or the theme changes somewhere else in the app, the counts on the home screen keep the old numbers until the screen is recreated. They should reload as soon as such a change happens, so users never see counts for files that no longer exist or are missing new ones.

Today MainActivity registers only one local receiver in onCreate, clickReceiver, which listens for "DEEPLINK_CLICK". It unregisters it in onDestroy. Other parts of the app probably already announce data changes with a local "Refetch_File_Manager_Data" broadcast that carries a "data_refresh_listener" boolean, but the home screen never subscribes to it, so its counts are not reloaded. I'll add a second LocalBroadcastManager receiver for that action. It calls refreshDashboard() only when the extra is true, so a broadcast without the flag is ignored. I'll register it next to clickReceiver and unregister it in onDestroy beside clickReceiver. Registering there ties it to the activity's lifetime, so a refresh still arrives while another screen such as the reader is on top. Registering in onResume would miss exactly that case.

The splash screen is being extended to pass "Open with" VIEW intents on as "from_action_view" and "myFilePath". The test should open a file through that path, delete it in the reader, and check that the dashboard counts drop once the broadcast fires. It should also check that nothing is still registered after the activity is destroyed.